The home dashboard no longer builds against the app's current core objects. It still reaches settings, the work time counter, feature updates and the header status through accessor calls that no longer fit, and two of its imports point at old packages. The empty-state action button goes through a navigation helper with an unclear name. There is also a visible bug: with no driver assigned, the driver panel shows the raw key "dashboard_no_driver" instead of translated text. The screen should compile, behave as before, and show that label in the user's language.

Today HomeFragment reads everything through `App.instance()` and a chain of accessor calls: `settings()` for feature flags and the object type, `worktime().counter()` for the work time counter, `featureUpdates()` for the per-feature LiveData, and `status()` for the header's `indicatorHidden` and `refreshRequested`. None of these match how the app exposes them now. `App.instance` is a property with `settings` and `worktimeManager` on it. The per-feature updates live on `UserSettings` itself as `worktimeUpdated()`, `fabUpdated()`, `trackerUpdated()` and the rest. The header flags belong to the `HeaderStatus` object. `TextAppearance` and `NavigationHelper` have moved to the `widget` and `navigation` packages, so those two imports need updating too.

I could add thin forwarding accessors to `App` so this file stays untouched. But that keeps a second path to the same state alive and hides where it really lives. Pointing the fragment straight at the owners is a mechanical change, and it leaves nothing new to maintain. So every `App.instance().settings()` becomes `App.instance.settings`, every `worktime()` becomes `worktimeManager`, every `featureUpdates().xUpdated()` becomes `settings.xUpdated()`, and the two status observers move to `HeaderStatus`. `repositories()` stays a function call; I still need to check that `App` exposes it that way.

The observers' behaviour has to survive the move. `UserSettings.load` posts true only when a watched key's value actually changes between loads, so nothing fires spuriously. `fabUpdated` watches fuel and daily shift together. `vehicleUpdated` watches object type and assigned object id together. That matches what `updateFabVisibility` and `refreshStatusIfVehicle` care about. For the header, the `HeaderStatus` comment says it shows the indicator only for an alert, so `indicatorHidden` is true otherwise and the toolbar indicator goes `GONE`. `refreshRequested` still refreshes only on true and ignores false. The work time `isLoaded` observer keeps its rule: for a vehicle, it locks the change-driver button when driver change is locked.

The empty layout's action button navigates through a helper whose name and purpose are unclear. `NavHostFragment.findNavController(this@HomeFragment)` is the standard way to get the controller, and `ButtonNavigator.open` already uses the same call, so I switch to it. `ButtonNavigator.navigate` maps the action button to the vehicle selection destination, so the behaviour is unchanged.

While in the driver panel, I noticed the no-driver branch assigns the literal key "dashboard_no_driver" to the name field. The button text right below it goes through `Translator.translate`, so this is plainly an oversight. I wrap the key the same way. The numeric animation and destination ids passed to `AnimationUtils` and `WorktimeActivity.start` stay as they are; replacing them with resource names is separate work.

Tests should pin down a few things. With no driver and the vehicle panel visible, the name field shows the translated string, not the key. A true emission on `trackerUpdated` re-evaluates `isTrackerAvailable` and toggles the empty layout's action button. `HeaderStatus.indicatorHidden` true hides the toolbar indicator. A true `refreshRequested` calls `refreshStatus` and a false one does not. Once the counter reports loaded, a vehicle with driver change locked gets a locked change-driver button. `onWorktimeRequested` opens `WorktimeActivity` with the first destination only when the tracker is available and the assigned object id is -1.